The list controller's requests go out to the server on the engine's connection, but nothing reads the answers that come back. An answer that carries only a request's error code, or one that lists the account's backups, is never decoded. The request waiting on it never completes, so a backup listing waits forever and its caller never learns of a failure. These two kinds of answer should be recognised when they arrive. The pending request they belong to should then finish, with the backups or with the error code the server reported.

Today the controller registers only the serializers for what it sends, such as authenticate, fetch group and cancel feature, plus the push token codec. Until now the services started on an offline connection, so no answer could ever arrive and that was enough. With the services now sending on the engine's connection, the server answers. The dispatcher has no codec for an answer's schema, and the transport has no handler for it. So a reply either can't be read or has nowhere to go, and the request keyed by its request id is never completed.

I need two readers. The first covers the plain result that carries just an error code. A ValueCodec over TypedRecord with kind 6 fits, the same shape ManagementService uses for its own result codec. Its handler only has to pass the record to handle, which probably resolves the pending request from its id and code. The second covers the backup list, and a ValueCodec can't hold it because its payload has a variable number of entries. So I subclass BaseCodec and override read. It reads a long request id, then an int error code through ErrorCode.fromCode, then a count through readSize(1024), then for each entry a UUID, a string and a long. It wraps these in a small BinaryPacketIQ subclass that carries the error code and the list. Its handler calls recordRequestId and then complete with the id, the error code and the backups. Both codecs use ids we chose ourselves, and both must be registered with the dispatcher and given a handler on the transport in the constructor. Otherwise the engine connection can't map an incoming schema to them.

Edge cases need a look. An empty list should still complete the request with an empty list, not hang. The size limit passed to readSize guards the loop against a corrupt or hostile count, though I should check whether it throws or clamps. An error code that fromCode doesn't know should still reach complete so the caller sees a failure. An answer whose request id has no pending entry shouldn't break anything in complete or recordRequestId. Both methods need a check that they tolerate that.

A test should encode a backup list answer with a few entries and with none. It should feed each through the dispatcher and assert that the request with that id completes with the same entries and error code. It should also check that a result-only answer completes its request with the reported error. Finally, it should check that a count above the limit fails cleanly instead of allocating an unbounded list.